When a POS that is run from another device is set up on this terminal, its signed-in employee should stay signed in. Today the employee is still logged out after the restaurant's idle timeout, including from a logout that was already pending before the setup.

In ToggleStateCombiner, when all three toggles are false, the pending logoutRunnable and idleRunnable are removed from the owner's handler. That only happens when autoLogoutEnabled is true. The trouble is the case where the POS is set up on this terminal: the logout timer was armed while the device counted as remote, and this check does not cancel it. So the 100 s timeout still fires and signs the waiter out. The cancellation should depend on whether auto logout was on until now, meaning the peripheralTerminal state, and not on the current autoLogoutEnabled value. I could instead re-check the setting inside the runnable, but that leaves stale callbacks queued. Removing them at the transition covers the logout that is already pending.

To pin this down, a test signs in with "1234", then calls posDao().updateSetUp with this session's deviceKey. It lets things go idle and advances the main looper by 101 seconds, just past the restaurant's 100 s. It then asserts that employee 3 is still signed in.